The AI mode values used across the app's chat, note, reply, camera and image-question screens are bare numbers: -1 for the iFlytek (XF/星火) model, 3 as the default GPT mode, and 5 and 6 for Claude and the X AI model. Readers have to know what each number means, and a typo slips through silently. The mode checks should read as named modes everywhere, with exactly the same behaviour as today. That way routing between XF and the GPT-style backends stays easy to follow and hard to get wrong.

In this fragment, initConfig compares APPConfig.getChatGptMode() against -1 to set isUseXf and lock input until XF initialisation finishes. The send path repeats that check to decide whether to go through the Spark model. The image-question branch compares getAiImgUnderstandMode() against -1 to choose the free XF path over uploading and reviewing the image. The same literal -1 shows up in ChatActivity, DoOpenAIActivity, HuifuActivity and ToolsAiCameraActivity. The APPConfig getters return 3 or -1 as fallbacks, and ChatGPTViewModel branches on 5 and 6. Nothing ties these numbers together.

I want the named constants to live on GptSdkBean, since that bean already belongs to the SDK config domain. A new enum or a constants class would do the job too. But the values come from server JSON as ints and are compared as ints everywhere. Int constants keep every comparison and every stored value identical, with no mapping layer and no risk to parsing. In this file the work is just an import of GptSdkBean and swapping -1 for GptSdkBean.MODE_XF in three places. The other callers get the same swap. In APPConfig the fallbacks become MODE_GPT_3 and MODE_XF, and in the view model the 5/6 branches become MODE_GPT_CLAUDE and MODE_GPT_X_AI.

The main risk is a constant whose value does not match the literal it replaces. A test should assert MODE_XF == -1, MODE_GPT_3 == 3, MODE_GPT_CLAUDE == 5 and MODE_GPT_X_AI == 6. It should also check that with an empty sdkConfig, getChatGptMode and getTextGptMode still return 3 and getAiImgUnderstandMode still returns -1. I should still search the rest of the project for leftover raw mode literals.